A tag whose model has a colour bar should grow wider by exactly the bar's width when the tag wraps its label, so the label keeps its full space and is not squeezed or clipped. Today this behaviour has no test, so it could break without anyone noticing. A test is needed that pins it down.

TagComponent takes a TagModel with a label and an optional colorBar. The existing tests in TagComponentTest check how it looks and that a click reaches onClick. None of them checks how the bar affects layout. My intent is that a tag wrapping its label gets wider by the bar's width when a bar is present, and that the label is not shrunk to make room. I have not confirmed that TagComponent does this now, so that still needs a look. The same test will show it.

I'll lay out two tags with the same label, "Roses", inside a Column constrained to 300.dp, so both wrap their content rather than fill a fixed width. One tag has colorBar = Color.Red and the other has none, and each gets a testTag. Then I read each node's semantics size.width. The test asserts that the bar tag equals the plain tag plus 4.dp converted with roundToPx. Comparing the two widths avoids depending on font metrics. I need imports for width and dp.